The "today" getters on CountEntity give the wrong metrics. getTodayInvite returns the latest evaluation count, and getTodayEvalution returns the latest invite count. The home screen shows the right numbers only because it crosses the two getters back when it fills the evaluation and invite text views. Any other caller gets the wrong metric. Each getter should return the value for the metric it names, and the home screen should call the matching getter for each view. The numbers users see must not change. The chart-drawing code in the home fragment is also hard to follow, with names like Arr1 and data and arrays it never uses, and it should read cleanly.

In the CountEntity constructor, each map block is built and its keys are sorted. Then one "today" field is set from the last sorted key. The first block works on the evaluation map but writes todayInvite. The third block works on the invite map but writes todayEvalution. A comment there even says the field "is filled from the third map", as if that were intended. In HomeFragment's load callback, HomeEvalutation gets getTodayInvite and HomeInvite gets getTodayEvalution. The two swaps cancel out, so the screen is right and both getters are wrong.

I could leave the entity alone and just document the crossing, but that keeps a trap for every future caller. The right fix is to have each block assign its own field: todayEvalution from the evaluation map and todayInvite from the invite map. Then I straighten the two setText calls in HomeFragment to match. Both places must change together. If I fix only one, the on-screen evaluation and invite numbers swap. After both edits, each text view shows exactly what it showed before, so users see no difference. The interest line is already consistent and keeps its value. While in the constructor, I can drop the explicit (int) casts. The maps hold Integer values, so plain unboxing does the same thing, and I'll reword the comment that mentions those casts.

On edge cases: the key passed to get always comes from the same map's sorted key list, so the lookup never returns null and unboxing cannot fail. When a map is empty, size()-1 is negative and the list lookup fails. That is true before and after, and this change does not touch it.

In HomeFragment, the paint methods all use a counter named data and a label array named Arr1. paintLab's parameter is Arr. paintIns allocates an EvaluteDatas array it never fills. paintInv allocates both EvaluteDatas and InseresDatas and uses neither. I'll rename the counter to index and the label arrays and parameter to labels, and I'll drop the unused arrays. The renames also touch the comments that mention Arr1 and Arr, including the paintAll note that the labels array is replaced before the invite loop and ends up holding the invite keys. These edits change only names and dead allocations. Point construction, max tracking and the label formatter stay the same. In paintAll, all three arrays are filled, so they stay there.

I'm not changing which JSON section feeds which map. The test fixture expects getEvaluteHorizontalLabelSort to be 01-10, 01-11 and 01-12, while the 'evalute' section has only two keys. I'd want a separate look at that parse, but it is outside this fix.

The existing countEntity test in RulesTest pins the old, crossed getters, so it has to be updated. With its fixture, it should now expect getTodayEvalution to be 7, the value at the last key of the evaluation sort list. It should expect getTodayInteres to stay 2 and getTodayInvite to be 9, the invite value at 01-11, the last sorted invite key. Those assertions tie each getter to the map whose sorted labels the test checks just below. That is the property that went wrong. The sort-order assertions stay as they are.